When checkout picks a department by number, the department handed to selectDepartment is built from placeholders (zero maximum price, null colour) plus an opaque argument mask. It should instead carry FiscalDepartment's real defaults, so its price limit, flags and colour are correct and readable.

In case 0 of invoke, CheckoutAction builds a FiscalDepartment from a zero id, this.value, an empty name, 1, and 22. For maxPrice onward it passes 0.0, 0.0, false, false and null, then 992 and a trailing null. That tail is a default-argument mask. The call therefore works only through the constructor form that takes a mask. A reader sees a zero max price and a null colour and has to decode 992 to learn which of those are replaced. If that mask form does not line up with the class, the department probably keeps the placeholder values.

I'll call the plain ten-argument constructor and write out the defaults from maxPrice on: 99999.0, 0.0, false, true and "#2196F3". I prefer this to keeping the mask because the values are visible where they are used. The cost is that these literals can drift from the data class, so I need to check them against FiscalDepartment's declared defaults now. I'll also update the comment to say the later arguments mirror those defaults. The other cases stay as they are. A test should select a department through case 0 and assert that the department passed to selectDepartment has the number from value, maxPrice 99999.0, the second boolean true, and colour "#2196F3".